In several serializable model classes, such as JsonMultiEventMutateEvent, the static childSerializers arrays and the local variables that read them are typed as Ta0. That name says nothing about what the slots hold: lazily built serializers, created with LazyThreadSafetyMode.PUBLICATION and read through getValue(). I want these declarations to use a type name that clearly says each entry is a lazily created value, so the serializer code is easier to read and maintain.

Today, JsonMultiEventMutateEvent declares childSerializers as Ta0[]. Only slot 4, the messages list, holds a value, built by bb0.oO0OO00 with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory. The other slots are null. The write, read and oO0OOO0 methods in its serializer each copy that array into a local Ta0[] before using it. The same pattern appears in StickerAttachment, ParticipantsLeave's serializer, JsonScribeCallback, GraphQlProfileTranslation, ProfileComponent, PageTabs and probably more. The name Ta0 is unclear, even though everything around it treats it as a lazy holder. I will retype every one of these declarations as Lazy[], including the explicit new Lazy[]{...} initializer in PageTabs. Only the static type changes. Null slots, slot order and the lazy thread-safety mode stay the same.

I am doing this across every class in one pass, not file by file. The field and the locals have to agree, or the assignments stop compiling. I still need to check that bb0.oO0OO00 and SharingFactory.create return something assignable to Lazy, and search for any remaining Ta0 references. For tests, compiling is the main check. A round-trip test on JsonMultiEventMutateEvent should also confirm that its messages list, index 4, still serializes and deserializes the same way.